The force-sync check, which decides whether a requested sync may start, is cluttered with manual boxing and unboxing. Every setting read is wrapped in explicit booleanValue or intValue calls, every stored result code goes through Integer.valueOf, and the log lines build Object arrays by hand for String.format. This makes the sync-eligibility logic harder to read and review than it needs to be. I want the method tidied into ordinary modern Java while keeping behaviour identical: the same decisions, the same stored result codes, the same broadcasts and the same log text.

The method reads several settings through getValue, which returns a general object that the code casts to Boolean or Integer. Today it then calls booleanValue or intValue by hand. It writes result codes back through setValue wrapped in Integer.valueOf, and it formats the photo and video log lines by passing an explicit Object array of boxed values to String.format. All of this is correct, but it buries the actual policy under noise. That policy is: storage permission gates both media toggles, pending counts gate each type once account file records are first fetched, and then the network and battery checks run, with the stored result code handled as a fallback.

The cause is only style. Java's autoboxing and varargs already do what the explicit calls spell out. I plan to keep the casts to Boolean and Integer and let the language unbox them into the boolean and int locals. I will pass the primitive result codes straight to setValue and let them box. I will pass the three log arguments to String.format as plain varargs. I am leaving the structure alone on purpose: no new helper for typed setting reads, no reordering of the pending-count logic, no change to how blockStartResultCode is computed. A typed accessor on the settings enums is tempting, but it would reach into other files, and this task is limited to readability inside this method.

Each rewrite needs a semantic check. In the expression that combines the photo or video setting with storagePermissionGranted, the cast binds tighter than &&. The Boolean is unboxed first and then combined, as before. Note that the setting is still read, and still unboxed, even when permission is missing, exactly as now. If getValue ever returned null, implicit unboxing throws a NullPointerException, just as the explicit booleanValue or intValue call does today, so failure behaviour does not change. Varargs with boxed primitives builds the same Object array, so the %b and %d output stays byte-for-byte the same.

Two call sites deserve a closer look before I commit. SyncServiceHelper.isBatteryAbove now receives an Integer expression where it used to get an explicit int. If it takes an int, that is fine. If it has overloads for both int and Integer, or for Object, the chosen overload could shift, so I still need to check its signature. The same goes for setValue on SyncSetting. Today it receives an Integer. After the change it gets an int that boxes to Integer. That is equivalent only if setValue has no primitive int overload with different behaviour. It probably takes an Object-like parameter, but I will confirm.

Nothing else should need to change. The broadcast of syncStartRequestedIntent, the MediaFileTags calls with "NoPermission" and "NoPendingItemForBackup", the logger messages, and the sequence that handles a stored code of zero, an invalid stored code, or a valid one that is reported again all stay as they are.

For tests, I want to pin down observable behaviour rather than the refactor. With storage permission denied, LatestSyncStartRequestResult should become NO_STORAGE_PERMISSION and the method should return false. With photos enabled, zero pending photos and records already fetched, photos should not be eligible. Before the first fetch they should stay eligible. When nothing is eligible, the stored LastSyncStartRequestResult should follow the zero, invalid and valid branches. A check on the exact formatted log text would show that the switch to varargs left the output unchanged.